In the forms-and-progression test, the step where Ivo kills a formed Magnetron and picks up its Heart of Iron is unreliable. The Magnetron is placed so it drops the heart outside Ivo's reach. The spawn needs to be placed so the heart reliably ends up where Ivo can collect it.

The test spawns alexscaves:magnetron at 0.5 64 -7.5, ticks 2, has Ivo attack it, then ticks 11 and expects the Heart of Iron to have been picked up. At -7.5 the Magnetron sits against the edge of Ivo's body. It probably gets pushed by the overlap, and the heart it drops lands outside the range Ivo collects from. So the earning step depends on where the drop happens to fall.

I'd rather move the spawn than make the test check differently. Putting the Magnetron at -8.5, Ivo's middle, keeps the drop within his reach. Everything else stays the same: the "as mag" alias, the attack, and the ticks. The comment should say why the spot matters, so nobody moves it back to the edge. The test still has to pin down that the heart gets collected and the morph is earned.